Several of the service classes use opaque single-letter or misleading local and field names: `u` for the `Utilities` helper in the DB service, `flag` for a refresh indicator, and `beanProjectsInfoList` for a list of users. This makes the sync code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the DB service the `Utilities` instance is a field called `u`. It is built in the constructor from the context, which also reads `fk_subscription` from it. `u` is used again in the fallback that picks `fk_user` when the last server row left it at 0: owners (`getOwner() == 1`) get `getPkUser()`, and everyone else gets `getFkUser()`. Nothing is wrong in the logic. The short name just hides what the field is. Other services already call the same helper `utilities`, so I am renaming the field to `utilities` to match rather than picking something new.

The rename is purely mechanical. The field is private, so only this class refers to it, but I still need to check that no other use of `u` in the class is missed. The same clean-up goes through the sibling files: clearer parameter and local names, and dropping the shadowing local `TAG` in `Insert`. No behaviour test applies. A compile plus the existing sync and movement tests, with the owner and non-owner fallback unchanged, is enough.